In the phone-registration view's submit handler, the value typed into the verification-code field is held in a local variable called `iden`. That name is unclear next to `account`, `password` and `phone`, and it does not say the value is an SMS verification code. Please rename the local so the handler reads plainly. Validation order, toasts and the registration request must behave exactly as before.

When the submit view is clicked, the handler trims the text of `etAccount`, `etPass`, `etPhone` and `etIden` into locals. It checks them in field order and stops at the first failure. The code field is checked with `StringUtils.isStringValid`, and if that fails the handler shows `TipMessConfig.CONSTANT_FIVE_CODENIL`. If every check passes, it stores the register username and password in `UserConfig` and calls `RequestHelper.accountRegisterWithPhone(account, password, phone, iden)`. The local `iden` is the only opaque name here. Its toast constant refers to a code, and it is read from the field that sits beside the `bb_code_send` button, so `code` describes it better.

I'll rename only this method-local variable and update its two uses: the validity check and the argument to `accountRegisterWithPhone`. I'm leaving `etIden` alone, because renaming the view field would probably also mean changing the layout ids and other references, which is more than this cleanup needs. No behaviour changes: the argument order, the checks and the toasts stay the same. The `bb_code_send` branch has its own locals and needs no change. A test should confirm that an empty code still shows the code-missing toast and that a valid form passes the code as the fourth argument.